The settings fragments are full of magic values. The data-type argument is passed as a bare 0. The seekbar-kind argument to setSeekbarProgress is a bare 1 or 2. The broadcast actions are hard-coded strings such as "com.innoflight.message.reset_setting", and they still carry an old package prefix. A reader can't tell what these numbers mean, and a typo in an action string silently breaks the link between sender and receiver. I want every settings fragment, starting with the throttle-limit page, to refer to these values through shared named definitions, so they are consistent, readable, and changeable in one place.

In the fragment with the max and min throttle sliders, onCreateView calls setSeekbarType1 with a literal 0 for the data type. updateUI calls setSeekbarProgress with 0 and then 1. onStart builds an IntentFilter from four raw strings: update_ui, max_thr, min_thr and reset_setting, all under "com.innoflight.message.". The same pattern appears in the other setting fragments. Fragment 9 even calls G.setDataType(0) directly. Each literal is correct only by convention. A receiver matching on a raw string only works as long as whoever sends the broadcast spells it exactly the same way.

The fix is to give these values names in one place. GlobalVariable already exposes MODE_WRITE_SINGLE_DATA and holds the app-wide state, so the data type (DATATYPE_SET) and the broadcast actions (BROADCAST_MESSAGE_UPDATE_UI, _MAX_THR, _MIN_THR, _RESET_SET) belong there too. The seekbar kind is a SeekbarManager concept, so SEEKBAR_TYPE1 and SEEKBAR_TYPE2 go on SeekbarManager, next to setSeekbarType1/2/3. I'll keep plain int constants rather than introduce enums, because the method signatures already take ints and widening them would spread the change further than necessary. This fragment needs a new import of GlobalVariable; SeekbarManager is already imported.

The main risk is changing values instead of just naming them. DATATYPE_SET has to equal 0, SEEKBAR_TYPE1 1, and SEEKBAR_TYPE2 2. The broadcast constants should probably keep their existing string values, because whatever sends these intents also has to use them. If any sender still uses a raw literal, I'll switch it to the same constant, and then I could decide to rename the prefix later in a single spot. Until every sender is confirmed, I shouldn't rename it. Reset_setting becomes BROADCAST_MESSAGE_RESET_SET, and it must still match the old value exactly. I need to check every place in the project that sends or registers these actions, not just the fragments.

The same substitution applies to fragments 5, 6 and 9, covering setSeekbarType1/2/3, setSeekbarProgress, setDataType and registerReceiver. A test should pin down the constant values: DATATYPE_SET is 0, the seekbar types are 1 and 2, and each broadcast action matches the string previously in use. It should also confirm that sending BROADCAST_MESSAGE_RESET_SET still refreshes this fragment's sliders while it is started.